The option chain panel gives no way to carry one chain's setup over to others. Someone who has set row count, view type, font, grid, order and quote panels, sort order, order ticket and the call and put columns has to repeat all of it on every new chain. They also cannot easily return a customised chain to the defaults. Users want three things: to make the current chain's appearance and columns the defaults for new chains, to discard a chain's own settings so it follows the defaults again, and to export a chain's settings to a file of their choosing.

The panel keeps its own settings in nullable fields: maxRows, the Boolean flags (showAllOptions, showQuotePanel, showOrderPanel, showGrid, sortDescending, showOrderTicket), viewType, tableFont, callColumns and putColumns. Judging from the getters, a null field probably means "use ChartDefaults". The panel can already serialise itself through writeXml. What it lacks are entry points that move those values into the defaults, clear them, or write them out.

For saving, I push each getter's value into the matching ChartDefaults setter. Call columns go to setColumnList and put columns to setPutColumns. Resetting means setting every override field back to null and calling rebuildChain, so the table is rebuilt under the defaults. Nulling the fields instead of copying the current defaults into them keeps the panel following any later change to the defaults. For export, I reuse writeXml into a StringWriter rather than writing a second serialiser. I pass an empty indent, flush, and hand the text to CommonUtils.writeFile. If the user cancels the JFileChooser, nothing happens. Any exception from CommonUtils.writeFile goes to ComponentFactory.showError with the TITLE_ERROR message, so a bad path shows a dialog instead of failing silently. JFileChooser needs an import. The methods are package-private final, so whatever popup or menu should offer them still has to be wired up. That caller needs a look.

A test should check three things. First, that saveSettings copies every field, including put columns separately from call columns. Second, that after resetSettings each getter returns the ChartDefaults value. Third, that the exported file holds exactly what writeXml produces, and that a cancelled chooser writes nothing.